The DIN bold font getter in DinTextView can return null after the soft-referenced Typeface is garbage collected, even though the font asset is fine. Text views then fall back to the default font. The getter should reload the font when the cached one is gone and always return a usable Typeface.

Right now getDinBoldFont only checks whether the SoftReference field mDinBoldFont is null. After the first load that field is never null again. Once the GC clears the referent under memory pressure, the method skips reloading and returns mDinBoldFont.get(), which is null. The doc comment says the method "tries again", but it only does that when the reference object itself is missing.

I'll dereference first into a local variable, font, which is null when either the field or its referent is null. If it is null, I create the Typeface from "fonts/DIN Alternate Bold.ttf", wrap it in a new SoftReference, and return the local. Returning the local instead of calling get() again matters: it holds a strong reference to the font I just created, so a collection right after the assignment can't make me return null. The exception path still returns null. A test should clear the referent, or replace mDinBoldFont with a reference to null, and check that a non-null font comes back.